The profile edit loader is part of the module's public surface even though only the app uses it. Some of the ProfileEditData field names also don't match the naming used elsewhere in the ui. The loader should be module-internal and its field names consistent with the rest, with behaviour unchanged.

Today loadProfileEditData is a public top-level suspend function. It loads the owner's profile through MaxClient and treats a missing description as empty. It reserves room for the linked profile suffix: the length of linkDescription("", syncId) plus one when a sync id exists, otherwise zero. It then fills ProfileEditData with firstName, lastName, the unlinked description, avatarUrl and a max length of 400 minus that suffix. Nothing outside the module should call it, so I make it internal. That matches how ProfileSyncSection and the new ui action builders are scoped. I also pass the first name and the length limit under ProfileEditData's renamed parameters, name and descriptionLimit, so the data class reads like the poll and panel renames.

The logic itself stays the same. ProfileEditData's declaration and every reader of the old field names still need updating, probably in the edit screen. A test should pin down three things: without a sync id the limit is 400, with a sync id it is 400 minus the empty linked suffix's length minus one, and name comes from the profile's firstName.